The delete-account row in the account settings still builds itself with the generic `ListTitle` call. The other account rows are moving to the newer list-title helpers and the no-argument callback type. This row should match them, and it must keep the same title, red status colour, subtitle and tap-to-delete behaviour.

Right now `DangerZoneItem` renders a `ListTitle` with a clickable modifier that calls `onDelete`. It passes the account-delete string as the title, uses `NftTheme.colors.status.notForMac` as the title colour, and uses the same string again as the subtitle. Its trailing is a `ListTitleTrailing(nextIcon(), onDelete, 2)`. The comment says deletion is wired both through the row click and through the trailing icon, and I want to keep both paths.

The matching helper for a title with a description and colour is `listTitleDescriptionText`. It takes `titleText`, `desc` and `trailingItem` in place of `title`, `subtitle` and `trailing`. `ListTitleTrailing` now expects a `NoArgFunction`, so I wrap `onDelete` in a lambda rather than passing the function reference. The logout row gets the same treatment in the same pass. A check should confirm that tapping the row and tapping the trailing icon each call `onDelete` exactly once, and that the colour and text are unchanged.